Level files with empty fields fail to load. Leaving CollectType, CollectTarget, a path, a start flag or a scroll entry blank should mean "none". Today such a file can throw partway through loading, and a stray empty entry between separators breaks it the same way. Because loadLevel prints the exception and carries on, the game can then silently play a mission left over from an earlier level. Empty fields and empty entries should be skipped. A level that genuinely fails to load should leave no playable missions behind, so the failure can't pass as a successful load.

Every emptiness check in the parsing code compares strings with != against "". In Java that compares references, not contents. A blank text value from the level file is probably not the interned literal, so the check passes it through. Then "".split(",") returns a single empty token, and the per-token != "" check lets that through too. The empty token goes into TileType.valueOf, Integer.parseInt, or the cell split on "_", and each of those throws on an empty string. The same holds for an empty token between two separators, such as "a,,b". The null checks sit after the "" comparison. That doesn't crash, since != never dereferences, but it reads backwards.

The fix is content comparison: null first, then isEmpty(), both on the whole field and on each token. I'll apply it in the mission's collectType and collectTarget parsing, and in parsePaths (path, block, cell and start) and parseScroll. I'll use isEmpty() rather than equals(""), so the null check is clearly what guards the dereference. I won't trim or otherwise change the format. A field of only spaces still goes to the parsers as before. Only truly empty fields and tokens are skipped, and the "1"-only rule for start flags stays as it is.

The second problem is loadLevel's catch block. It prints the stack trace and returns, and its own doc comment admits the fields set before the failure remain. That can include the missions list from a previous load. Rather than adding a return value or rethrowing, which would change every caller, I'll reset missions to a new empty list in the catch. Then no stale mission can be played. Per the updated doc comment, asking for the current mission on a failed load then throws, which makes the failure visible. I'll rewrite that doc comment to describe the new behaviour. Other fields such as paths or scrollPoints may still be partly filled after a failure. I'm not clearing those here, and callers that read them directly still need a look.

Tests should cover these cases. Loading a level with an empty CollectType and CollectTarget gives empty collectTypes and collectTargets, with no exception. A path string with an empty block or an empty cell between separators parses the other cells correctly. Empty scroll and start strings give empty results. Loading a valid level and then a malformed one (say a cell without "_") leaves missions empty, not holding the first level's missions.